The two-argument function-reference class that dispatches on functionIndex (text correction, WAV-to-AAC encoding, focus changes, serial-descriptor inspection) is written against unclear short type and member names: a base class, a function interface, a continuation type, a unit value, a ref holder, a receiver field `e` and an entry method `d`. It should be expressed with the standard Kotlin runtime and kotlinx.serialization types and their real member names. Neighbouring coroutine classes are getting the same treatment, and all of them need to agree so the code reads clearly and still links against the real libraries.

Today the class extends y5.i_2 and implements x5.d_2, and its work happens in an override called d(first, second). Each branch reaches the bound object through a field e. Case 0 casts the second argument to o5.c_2 and calls Corrector.correct. Cases 1 and 2 return j5.z_2.a as their result. Case 2 builds a y5.u_2 holder and reads its d field after b3.k_2.t may have filled it. The default case calls k, j and h on a SerialDescriptor. None of these names say what they are. From how they are used, they line up with FunctionReferenceImpl, Function2, Continuation, Unit.INSTANCE, Ref.ObjectRef and its element field, the receiver field, invoke, and isElementOptional, getElementDescriptor and isNullable.

I want each of them written as the real library type or member rather than wrapped in an adapter layer. The sibling classes (RecordingCoroutine, MultiCaseSuspendLambda, SuspendFileJob) are moving to SuspendLambda, Function2, invoke, create and invokeSuspend. MultiCaseSuspendLambda now casts its Function1 argument to FunctionReferenceImpl, so this class probably has to extend that same type for the cast to hold. Keeping the old names here would leave the two sides out of step.

The super call is the one place where the change is more than a rename. The old base took seven arguments, ending in extraFlags. The FunctionReferenceImpl constructor I am targeting takes arity, receiver, owner, name, signature and flags. So extraFlags is no longer passed on. I will keep the public constructor signature so that existing call sites still compile, but the parameter becomes unused. Whoever constructs this class should be checked to confirm that nothing relied on that value. The override must be named invoke so that it really satisfies Function2; otherwise callers going through the interface would miss it.

Behaviour should stay as it is. Case 0 still forwards the text and continuation to the receiver's correct method. Case 1's encoding loop still releases the codec and muxer before returning Unit. Case 2 still does nothing unless node.q is set. When the node gains focus it still reads the holder's element and calls a() only if that element is non-null. The default case still computes "not optional and the element descriptor is nullable", stores the result in marker.b and returns it. The unrelated obscure names (w_2, g0_2, c0_2, y6.i_2 and others) are outside this task and stay as they are. The remaining files that used the old base or interface names still need a look, so that every caller moves together.

Tests should exercise invoke directly for each functionIndex. Case 0 should pass a fake receiver and continuation and check that correct receives both. The default case should use descriptors with optional, non-optional, nullable and non-nullable elements and check the returned value and marker.b. Case 2 should cover q being unset, focus unchanged, and the holder left null. Cases 1 and 2 should return Unit.INSTANCE.